VerificationScreenContent types its onValueChange callback with an unclear name, ln.c_2, instead of the standard Kotlin one-argument function type. That makes the field and constructor hard to read and awkward to pass ordinary lambdas into. The callback should use the standard one-argument function type instead.

Right now VerificationScreenContent keeps onValueChange as an ln.c_2 and takes one in its constructor, next to onAction, which is already a Function0. The ln.c_2 name says nothing about what it is. Judging from how the related lambda classes use it, it is probably a one-argument callback, the same role Function1 fills. The neighbouring recomposition lambdas, such as OtpComposableLambda, ComposableScreenLambda and ActivityGridWidgetContent, are moving their ln.a_2, ln.c_2 and ln.e types to Function0, Function1 and Function2. So this class should follow the same mapping and stay consistent with them.

I will change only the field type and the constructor parameter type to kotlin.jvm.functions.Function1. The other fields, the colors, supportingText and the int flag keep their types and order. Every caller that builds VerificationScreenContent still needs a check that it passes a Function1 and not an ln.c_2. Wherever the body invokes onValueChange, it should be checked to call invoke on the new type. A test should confirm that a value change reaches the supplied callback exactly as before.